Restart lambdas that re-run composables build their changed-flags value through a project-local helper in `runtime.ComposerUtils`, instead of the standard Compose runtime function. I want these restart callbacks to use the Compose runtime's own `updateChangedFlags`. That way recomposition flags are computed the same way the runtime expects, and the duplicated local helper is no longer a dependency.

In ExpandableLambda.invoke, the captured `changed` value is OR-ed with 1 to force recomposition. The result goes through `ComposerUtils.updateChangedFlags`, then on to `BundleActionButton.expandableButton` along with the untouched `defaults` mask. The call sites themselves are right: bit 1 and the defaults handling should stay exactly as they are. The only thing that should move is where the flag transform comes from. Compose already publishes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly means the flags follow the runtime's own shifting rules, and the local wrapper can go.

The same swap is needed in every restart lambda that references `runtime.ComposerUtils`. Some of those call differently named helpers, such as `keyOf` or `changedFlags`. They all pass literal 1 or the captured flags OR 1, so each should become `updateChangedFlags` with the same argument. ToggleLambda still casts to a `ComposeContext` type, and that cast should become `Composer`. A test should check that each restart lambda hands the target composable the value `updateChangedFlags(changed | 1)`, or `updateChangedFlags(1)` where the incoming value is ignored, and that it passes the defaults mask through unchanged.